The recent-matches screen and its sibling screens (upcoming matches, rankings, live line) are written against unreadable single-letter names: the activity extends `m`, the action bar is `g()`, the fragment manager is `b()`, the pager adapter overrides `c`/`a`, and the fullscreen ad is a `g_2` driven through `a_5`. Nobody can tell what these calls do, and they are fragile against library changes. I want these screens written against the public support-library and Google Mobile Ads names, with the same tabs, toolbar, banner and fullscreen-ad behaviour as today.

Right now `Matches_recent_Activity` extends `m`. In `onCreate` it calls `a(toolbar)` and then `g().d(true)` and `g().c(true)`, and it gets the pager's fragment manager from `b()`. Its inner `RecentMatchesPagerAdapter` extends `a.b.h.a.B`, takes a `q`, and overrides `c(int)` returning `j`, `a()` returning 3, and `a(int)` returning the tab titles. The fullscreen ad is a `g_2` that gets a unit id through `a(...)`, loads through `a_5.a(adRequest.a)` with a request from `c.a.a.a.a_2.a()`, takes `RecentAdCallback` through `a(...)`, and is shown in `onBackPressed` through `a_5.b()`. The tab indicator colour comes from `a.b.h.b.a_2.a(this, ...)`. Every one of these names is unclear. Reading the screen means guessing each call's meaning from where it is used.

The fix is to write each call with its public API name. By role, `m` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar()`, where `d(true)` maps to `setDisplayShowHomeEnabled` and `c(true)` to `setDisplayHomeAsUpEnabled`. `b()` is `getSupportFragmentManager()`. The adapter base is `FragmentPagerAdapter`, and its three overrides become `getItem`, `getCount` and `getPageTitle`. The colour helper is `ContextCompat.getColor`. For the ad, the calls become `setAdUnitId`, `AdRequest.Builder().build()` passed to `loadAd`, `setAdListener`, and `show()`. I keep the ordering exactly as it is. The ad is set up in `onCreate` before the tabs are built, and `onBackPressed` still calls `super`, then shows the ad, then finishes. That way the only thing that changes is which names appear.

One point needs care. The class already imports `com.facebook.ads.InterstitialAd` for the Facebook side. Importing Google's `InterstitialAd` as well would clash. Renaming the Facebook one would spread into code I'm not otherwise touching. So I refer to the Google type by its fully qualified name `com.google.android.gms.ads.InterstitialAd` for the field, the constructor and the static `getFullscreenAd` accessor, and import only `AdRequest`. The sibling activities have the same clash and get the same treatment.

Changing the field and accessor type has knock-on effects. `getFullscreenAd` now returns the Google type, so `RecentAdCallback` and anything else that calls it has to accept that type. `RecentAdCallback` is passed to `setAdListener`, so it probably needs to be an `AdListener` subclass with the public callback names; I still need to check it. `RecentBackClickListener` and the fragments returned from `getItem` also need a look. The fragments must now be support `Fragment`s, which they probably already are under the old name. The accessor still returns null until `onCreate` has run, as its comment says.

The sibling screens get the same conversion so they stay consistent. `Matches_upcom_Activity` and `Rankings_Activity` follow the same pattern. `Match_LIve_line_Activity` also changes its `ArrayList<j>` to `ArrayList<Fragment>` and imports `MobileAds`. In that one the old code calls `c` before `d`. I keep the mapping by method, not by line order, so each flag keeps its meaning.

For tests, I want to pin down that the recent adapter reports a count of 3. Position 0 should be titled "T20 Match", and the fragments and titles should cover the same positions, because the adapter comment requires them to change together. I also want to confirm that the toolbar shows the up arrow and that navigation routes to the back listener. The fullscreen ad should be built with the `Fullscreen` string as its unit id, and a back press should show it and finish the activity. Finally, the project has to compile with both ad SDKs' `InterstitialAd` in use.